The airport rent test currently stops once the flight info setup fills in the pickup airport and time. It never checks that the flight number the user entered survives the rest of the booking. The test should pick a destination, press query, and confirm that the car type screen opens with that same flight number. Otherwise a dropped flight number would go unnoticed.

Right now the flight test starts AirportRentActivity with "XX9999". It waits for the SetupFlightInfoActivity request, drives that screen, and feeds its result back. It then checks the start address and the pickup time, and stops there. What the screen hands to ChooseCarTypeActivity is never checked, so a lost "flightNo" extra would slip by. I want to carry the flow one step further. The test should choose "人民广场" as the end address and click query_button. It should then assert that the next started activity is ChooseCarTypeActivity and carries "flightNo" equal to "XX9999".

There is a catch with the started() helper. The setup request was only peeked and then read off the result queue. It may still sit in the plain started-activities queue, so started() could return the SetupFlightInfoActivity intent instead of the new one. I clear the next-started activities right after taking the setup intent, so the later read sees only the query's launch. I reuse the existing tap/search helpers for the address rather than setting fields by hand, so the test follows the real input path.